On a lapsed trial's paywall, each plan (monthly, yearly, quarterly) should show its price line even when the store's prices cannot be fetched, for example offline. A blank or missing price leaves the user unable to compare plans. The paywall test should ensure these price lines are visible and carry text.

`paywallShowsItsTextsAndLoadsOnlyWhileRestoring` sets `androidTrialExpiresOn` a minute in the past and builds `BillingActivity`. It then loops over a list of TextView ids, asserting that each `isShown` and has non-blank text, and names the failing id through `getResourceEntryName`. That list covers Restore, the trial and plan labels, "see other options", the benefits line and the terms link. It leaves out the price lines `txtMonthlyPrice`, `txtYearlyPrice` and `txtQuarterlyPrice`. Those are probably filled only once product details arrive. Under Robolectric nothing arrives, so this is the offline case, and a blank price there would go unnoticed.

I add the three price ids to the same loop instead of writing a separate test. That keeps the failure message per id and reuses the same lapsed-trial setup. I assert only that each line is shown and non-blank, not its exact text, because an offline fallback may be worded or formatted differently. `isShown` also requires every ancestor to be visible, so a hidden price container fails too. Whether the activity already writes something into these lines when no store data comes back still needs a look, and it may need a fallback text. I update the doc comment to mention the offline price lines.